The ViewModel hook in the base ViewModel activity is named `initViewModel`, which reads like the other `init*` setup steps even though it builds and returns the page's ViewModel. Subclasses should override `createViewModel` instead, so the hook's name says what it does.

Right now `setContentViewWithBinding` calls the base's binding setup, then assigns `viewModel = initViewModel()`, then calls `bindViewModelObservers()`. The comment explains this runs inside `BaseActivity.onCreate`, so the ViewModel exists before `onHandleIntent`, `initData` and `initViews`. The name `initViewModel` suggests it is one of those setup steps. Subclasses such as `EditMixedRowActivity` already call a `createViewModel(Class)` helper inside it, so `createViewModel` is the name that fits. I'll rename the abstract method and its call site, and update the javadoc that lists the init order. The order itself stays the same.

I'm not keeping a deprecated delegating shim. Because the method is abstract, the compiler flags every subclass that still overrides the old name, and they all have to be updated (`EditMixedRowActivity` also moves from `initView` to `initViews`). Java resolves the no-arg hook and the helper by arity. An implementation that accidentally calls `createViewModel()` with no argument would recurse, though, so I'll check each override passes a class. A test should confirm `viewModel` is non-null before `initData` and `initViews`, and that observers are bound.